The database's DAO accessor names no longer match what they return. The shelf and product queries sit behind getShelfDao, while getProductDao actually serves completed routines, so every call site misleads readers. The accessors should be named after the data they handle.

In this helper, when a product's dbId is still 0, the code looks the id up by product name and brand through getShelfDao, narrows it to int, and writes the entity back with updateShelfProduct. The image URL is then built from that dbId. The logic is fine; the accessor name is the problem. The database names its DAOs badly: shelf/product queries behind getShelfDao, completed routines behind getProductDao, routines behind getRatingDao, the user row behind getSubscriptionDao.

I'll rename the accessors rather than add aliases, so only one set of names remains. Here that means calling getProductDao for both the lookup and the write-back. The DAO methods themselves keep their names. Because getProductDao now means something different, every old caller has to move in the same change. Most would probably fail to compile if left behind, but I still need to check each call site, tests included. Existing tests should pass once their accessor calls move to the new names, and the dbId lookup and URL should behave exactly as before.